Every caller of `TrustAnalysis.resultTrustBean` has to cast the result to the bean type, even though it already passes that class. The parser should return the requested type directly. That removes the repeated casts and lets the compiler catch a variable that doesn't match the requested class.

Today, in `successCallBeack`, the requestId 25 branch calls `TrustAnalysis.resultTrustBean(result, ResultChangeUserInfo.class)` and casts the result to `ResultChangeUserInfo`. The cast repeats what the class argument already says. If the two ever disagree, it still compiles and only fails at runtime. The same pattern shows up in the password, reset, user info, trajectory and phone screens.

My plan is to make `resultTrustBean` generic, taking `Class<T>` and returning `T`, and then drop the cast at each call site. I prefer that to keeping the casts, because they stay redundant and error-prone. It also beats adding a typed helper per bean, which would not scale.

Runtime behaviour here should not change. The status check, the nickname trim and the assignment to `Config.nickName` all stay as they are. Any call sites I don't touch would still compile with a now-redundant cast, but I want to sweep them all for consistency.

A test should check that the method returns an instance of the requested class for a valid reply. It should also check that assigning the result to an unrelated type no longer compiles.